On Android 12 and later, the music notification's play, stop, destroy and share broadcast PendingIntents are created with a bare number, 33554432, as their flags argument. Anyone reading or reviewing the service cannot tell which flag that is, or that these intents are meant to be mutable, without looking the value up. The mutability choice should be visible at a glance. The runtime behaviour of the notification actions must stay exactly the same.

In the Android 12 (S) and later branch, MusicService builds four broadcast PendingIntents: playIntent, stopIntent, destroyIntent and shareIntent. All four use request code 11110, actions that differ, setPackage(packageName), and the literal 33554432 as flags. That value is 0x02000000, which is PendingIntent.FLAG_MUTABLE. On S and above, every PendingIntent must declare its mutability. So this number is what currently meets that rule, but the code gives no hint of it.

I'll replace the literal with PendingIntent.FLAG_MUTABLE in all four calls. The value is identical, so this is purely about readability. The mutability, the request code, the actions and the package targeting all stay the same. The existing comment about the four intents sharing 11110 but staying distinct because their actions differ still holds. I'm deliberately not switching to FLAG_IMMUTABLE or adding FLAG_UPDATE_CURRENT here. Either would change behaviour, and whether these broadcasts actually need to be mutable is a separate question from making the current choice legible.

The pre-S branch and the later PendingIntents, such as the one with request code 10110 and the session activity intent with 99, probably pass their own flags too. Those calls still need a look to see whether they also use raw numbers, but I'm keeping this edit to the four broadcasts. Since nothing observable changes, there is little for a test to pin down. At most, a check should confirm that on an API 31+ device or emulator the notification's play, stop, destroy and share actions still deliver their broadcasts as before.